Frames downloaded for text-to-video only get cropped and resized when a global upload-config switch is on or when processing is forced. When a caller passes image constraints, those limits are ignored unless the switch happens to be enabled. Frames should be processed whenever constraints are supplied, so that uploaded frames meet the selected model's limits no matter how the global switch is set.

In downloadFrameSuspend, preprocessing runs only when forceProcessing is true or UploadConfig.IMG2IMG_SUBGROUP_ENABLED is on. That means a caller can pass concrete ImageConstraints and still get the raw bytes written out untouched. The decision belongs to the caller's input, not to a group flag. So the condition becomes forceProcessing or constraints being non-null. With that condition, the only way into the branch with null constraints is forcing. In that case I pass ImageConstraints() with default values instead of ImageConstraints.ALLOW_ALL. The intent is that forced processing still crops with no extra limits, but I need to check that the defaults of ImageConstraints really allow everything. The KDoc for forceProcessing is reworded to match. I also give the processToBuffer callback parameter an explicit ByteArray type so the lambda resolves clearly.

The fallback path that keeps the original bytes when processing fails stays as it is. The related model-view code is to be switched to renamed constraint types, so callers that pass constraints probably need a quick check. Tests should cover three cases. Constraints with the flag off must still process. Null constraints without forcing must copy the body as is. Forced processing with null constraints must crop.